The partner-API backend class and its core are named with opaque identifiers like COmz and t3_2, and the login/logout step classes have similar names. Callers such as UnifiedSdk.getBackend() and the tests can't tell what these classes do. Give them descriptive names so the SDK is readable and maintainable.

Today the backend on the partner API, which runs each operation as a task through the retry service and delivers callbacks on the main looper, is the class COmz. Its core holding client info, token storage and the API client is t3_2. Helpers like c2_2, n3_2, p3_2, o3_2, h8, d1_2 and coMd_2 are just as unclear. Nothing about their behaviour is wrong; the problem is that no reader can tell what a class is for from its name. I am renaming COmz to PartnerApiBackend and t3_2 to BackendCore, and giving the login, logout, network-monitor and log-reload classes names that fit their roles.

This is a pure rename, so behaviour must not change. The retry count of 3, the AuN field and the static aux helper keep their current shape. I am leaving those odd member names alone to keep the change narrow. Every import, cast and constructor call has to follow, including UnifiedSdk, EventQueryMapper, LogSettingsObserver and ListenerAdapter. In BackendTest, the setUp construction and the direct call to aux inside retryService.run change to the new name. The test still asserts that a failing request faults the task after its attempts. Compiling the whole project is the real check.